On the agency relative-list screen, two things misbehave. When the detail request fails, nothing happens: the loading indicator keeps spinning (or the pull-to-refresh spinner never stops) and the user gets no empty state. A response or error arriving after the fragment's view is gone can also touch views that no longer exist. Separately, sorting reorders the list the adapter is showing while the sort runs in the background, which can leave the list inconsistent or crash while scrolling. Failures should stop the indicator and show the no-data state, late callbacks should be ignored, and sorting should not disturb the displayed list until it finishes.

The error listener on the detail request is empty. loadData picks a loading indicator based on firstLoad, either pvLoad with an indeterminate animation or the srlRefresh spinner, and only the success path stops it. On failure I want the mirror of what handleResult does: if firstLoad, stop pvLoad's indeterminate animation and hide it, otherwise call srlRefresh.setRefreshing(false), then call showNoData(). Both callbacks can fire after the view is destroyed, and the view fields are probably cleared then, so I return early from each when rvDzList is null. That is a cheap, consistent guard, and it relies on the view references being nulled in onDestroyView. I still need to confirm that.

SortTask currently calls Collections.sort on historyList directly in doInBackground. That same list backs the adapter, so the UI thread can read it while it is half-sorted. Synchronizing access is heavier than the problem needs. Instead I snapshot historyList into a new ArrayList in onPreExecute, which runs on the main thread. I sort that snapshot in the background and, in onPostExecute, clear historyList and addAll from the sorted copy before setupAdapter. The list instance the adapter holds stays the same, and it only changes on the main thread. The sorting flag keeps its meaning: it is set in onPreExecute and cleared after the adapter update, so overlapping sorts are still refused.

One edge case remains. If a load replaces historyList's contents while a sort is in flight, the copy-back overwrites the new data with the old snapshot. That needs a look at whether loading is blocked while sorting is true. Tests should check that a failed request hides pvLoad or stops refreshing and shows the no-data view, that callbacks after view teardown do nothing, and that the sorted order lands in historyList.